WithTextEndImageView crashes during construction when no source image is set, for example when the view is declared in a layout without a src and gets its image later. It should construct cleanly without a drawable. A drawable that is set should still be read as a bitmap.

In the constructor, after configuring the paint (dither, filter bitmap, white color), the code casts getDrawable() to BitmapDrawable and reads its bitmap and dimensions unconditionally. When the view has no drawable, getDrawable() returns null. The cast of null succeeds, but calling getBitmap() on it throws a NullPointerException, so the view can't be inflated without a src. The fix is to guard that block with a null check. bitmap, bitmapWidth and bitmapHeight then keep their defaults, and descent from the paint's font metrics is still computed. I'm not widening the cast to handle other drawable types. A non-bitmap drawable still throws, and the comment should say that the requirement applies only when a drawable is set.

The risk is downstream. Any code that uses bitmap, most likely in onDraw or measurement, may now see null or zero sizes. That needs a look, and it probably needs its own guard or a refresh when the image is set later. A test should inflate the view with no src and check that construction succeeds. It should also check that a view with a bitmap src still picks up the correct width and height.